Dismissing a snickers detaches its view from the root layout at once, so the exit animation never shows. A builder that never calls duration() also ends up with a duration of zero instead of a sensible default. The view should play its exit animation and leave the layout only after it finishes, and an unset duration should fall back to the short duration.

Right now dismiss() starts the out animation on view and then, in the same call, calls rootView.removeView(view). The view is gone before a single frame of the animation draws. Then both fields are set to null. On top of that, Builder.duration is a plain long with no initializer, so it is 0 unless duration() is called, and the constructor copies that 0 over. The fix for the default is to initialize the builder field to DURATION_SHORT and correct the constructor comment.

For dismissal, I will defer removal to the end of the out animation with an AnimationListener. Because the fields are nulled right after, the listener has to capture view and rootView in final locals. In onAnimationEnd I post the removeView to the parent instead of calling it directly, since removing a view from inside its own animation callback during a draw pass is probably risky. The existing null check on rootView stays, and the immediate-removal path remains only when view is null. Note that out is loaded per instance in the constructor, and each dismiss replaces its listener. A test should check that the view stays attached until the animation ends and is removed afterwards, and that an unset duration equals DURATION_SHORT.